Several spots still call collection helpers through the cryptic R2.m_2 names (s0, y0, r0, B0 and others). The code is hard to read and review. Readers can't tell what each call does without looking it up. These calls should use the readable Kotlin standard collection functions instead, with the same behavior.

In TaskRunner, after storing the new reading and updating AppState.mapState, the code gets the latest key by calling R2.m_2.s0 on the map's key set. If that key is null, it shows the "--.--" placeholder. The name s0 says nothing. The same helper appears in AppState.getReading and DataWrapper.checkTemperatureAlert, and the comment on getReading describes it as "the time key of the latest reading in getMap(), or null before the first reading". So it probably means lastOrNull over an Iterable. I'll switch to CollectionsKt.lastOrNull and add the kotlin.collections.CollectionsKt import.

I'm not adding a local helper or a wrapper. The other files move to CollectionsKt too (sortedWith, take, firstOrNull, toIntArray, plus, toMutableList), so using the standard names directly keeps everything consistent. The edge cases are an empty map and a null value under the last key. lastOrNull returns null for an empty key set, so the placeholder branch still covers it. The result depends on the map's iteration order, which doesn't change. A test should check that an empty map shows "--.--" and that a populated map shows the most recently inserted key's temperature.